DateFormatter's format and parse already ask PackageRescheduler for a formatter of a pattern in a locale, backed by the instance's formatterCache, but no such lookup exists. Supply it so date formatting and parsing work and reuse one formatter per pattern and locale.

DateFormatter.format and parse both call PackageRescheduler.formatterFor(pattern, locale, this.formatterCache), but PackageRescheduler only has the rethrow helper. I am adding a public static method that builds the cache key from a "P:" prefix, the pattern and locale.toLanguageTag(), and returns the cached DateTimeFormatter. On a miss, it builds one with DateTimeFormatter.ofPattern(pattern, locale) and stores it. I use the locale's tag rather than the Locale object so the key stays a plain string. Keeping the helper static and taking the map as a parameter matches the call sites, which pass their own cache. That way each DateFormatter keeps its own cache.

The cache is a raw Map, so the lookup needs a checked cast. If other entries share that map under different prefixes, that is worth a look. An invalid pattern makes ofPattern throw, and nothing is cached then. Whether formatterCache is used from several threads also still needs checking, because the get-then-put is not atomic. A test should pin down three things: the same pattern and locale give the same instance, a different locale gives a different formatter, and format and parse round-trip a known day.